The ID-number verification screen still relies on the old support-library Toolbar, the legacy DisplayUtil toast helper and the old setupToolbar method on BaseActivity. The rest of the app has moved to AndroidX and the shared base utilities. This screen should match: same title, same validation messages, shown through the current shared helpers, so that the legacy pieces can eventually be dropped.

VerifyIdNumberActivity imports the Toolbar from android.support.v7.widget and sets its title through setupToolbar on BaseActivity. When the ID number has the wrong length, meaning neither 15 nor 18 characters, it shows a toast through DisplayUtil.showToast, casting this to Context and the string to CharSequence. I am moving it to androidx.appcompat.widget.Toolbar, to ToastUtils.showShort from the base utils package, and to initToolBar on BaseActivity. I still need to confirm that BaseActivity exposes initToolBar with a (String, Toolbar) signature, and probably that it takes the AndroidX Toolbar, since the cast on findViewById has to match. ToastUtils.showShort takes only the message, so it probably uses an application context, and the casts go away. The Context import may then be unused, unless something else in the file still uses it, which I should check.

The validation logic stays the same. Empty input still sets an error on layoutIdNumInput, and a valid length still calls openNextPage. TextInputLayout remains on android.support.design, which is a mixed state worth a look, though I leave it alone here. A quick manual check should confirm the title appears and a 10-digit entry shows the format-error toast.